The tag detail agent still calls GroupFeedHelper through findTypeByTagTree and findByTagTree, passing subscribers typed with nullable payloads. The helper layer is being reworked with new method names and non-null generic payloads. The tag detail screen has to go on loading its tag type and its paged feeds against that reworked API, with no change in behaviour.

Right now loadTagTypeTree calls GroupFeedHelper.findTypeByTagTree with an ErrorHandlingSubscriber<String?>. loadFeedsByTagTree calls findByTagTree with ErrorHandlingSubscriber<List<KtGroupFeedViewVo>?>. The helper API is probably being reworked across the project, the same way MyResourceHelper callers are moving to new names and non-null type arguments and FeedFolderHelper callers are moving to new names. So I point these two calls at loadTagType and loadGroupFeeds and drop the "?" from the generic arguments. I keep the override signatures onSuccess(data: String?) and onSuccess(data: List<KtGroupFeedViewVo>?). I assume ErrorHandlingSubscriber declares onSuccess with a nullable T, so the null checks inside still apply. That needs a quick check.

The bodies stay as they are. The TextUtils.isEmpty branch still treats a null type like an empty one, and the feed log still reads data?.size. I should confirm that loadTagType and loadGroupFeeds take the same arguments in the same order: tagId, and for feeds pageIndex. A test should pin that an empty or null type still takes the empty branch and that paged feeds still arrive.